The payment configuration class is named PaymentManager2. The numeric suffix says nothing about what the class is for, and it is referenced from status handlers, the payment activity and views. It should get a descriptive name that is used the same way everywhere, so the SDK reads clearly and consistently.

PurchaseStatusHandler imports fr.fenroren.sdk.payment.config.PaymentManager2 and takes it as the first parameter of reportPurchaseStatus, along with a Bundle of payment info. The sibling handlers do the same: TransactionStatusHandler and SubscriptionStatusHandler take it in their report methods. The activity stores it as paymentRepository through getInstance, and ButtonPairView calls its static scale for padding. I am renaming the class to PaymentCore across the project, so in this file I only change the import and the parameter type. The parameter name paymentManager and the method body stay as they are. Keeping the rename purely mechanical makes the change easy to review, with no behaviour mixed in.

Other callers probably still need a look. A leftover import of PaymentManager2 anywhere would break the build, so compilation is the real check. Javadoc that mentions PaymentManager, like the @param in TransactionStatusHandler, can stay as it is. No new test is needed beyond the existing handler tests still passing. Any test that builds or mocks the old class will need the new name.